The player listener callbacks carry odd suffixed names such as onStart3, onPause2 and onError2, plus an onPrepared that really fires when playback begins. Listeners should use plain, consistent names (onStart, onPause, onError) so every implementer and caller agrees.

In PromptManager's inner PlayerListener, the BaseMediaPlayer.PlayerListener overrides are called onStart3, onPause2 and onError2. Their bodies only log, and the start one reports event 10000 when the speak clip starts. These names are unclear and don't match the playback lifecycle. The interface is probably being tidied to onStart, onPause, onError, and onComplete, replacing onStop where a clip ends (TTSTextPlayer does this). Once the interface changes, any implementer still using the old names stops compiling because of @Override. So I rename the three methods and leave their bodies as they are. The start method's debug string still says "onPrepared() called", but I can leave that for now.

The same rename has to be made in AlarmPlayer, TtsPlaybackManager, VoiceMusicPlayer and in the callers that fire the callbacks, such as XunFeiTexttoVoice and TTSTextPlayer. I'm renaming rather than keeping the old names as default methods beside the new ones. Two names for one event would let a listener quietly miss a callback. A test should check that the start callback still reports event 10000 only for the speak clip, and that error and pause still reach the listener.